The exchange-rates strip in the feed header still shows an oil price in its third slot, next to the dollar and euro rates. The rates feed we rely on now returns dollar, euro and bitcoin together, so the oil figure no longer has a source. That slot should show the bitcoin rate, refreshed along with the other two when the feed's first page loads. The code that builds this view also has to keep compiling now that the API accessor, preference helpers and ad-related listener classes it calls have been renamed elsewhere in the project.

Right now the exchange-rates block formats `AppHelper.getDollarRate` and `AppHelper.getEuroRate` through `df` into the dollar and euro text views. It fills `oilExchangeView` from `AppHelper.getOilRate(activity)`, but only when that string is not empty. The oil value is what has to go. Rates are now fetched by a service that calls `getExchangeRates()` on the API, stores usd, eur and btc through `AppHelper.saveRates`, and broadcasts `actionExchangeRatesRefresh`. Nothing stores an oil rate any more, so the third slot should read the stored bitcoin value through the matching bitcoin getter on `AppHelper`.

I am keeping the `oilExchangeView` id and changing only the value that goes into it. Renaming the id would mean touching the layout and anything else that looks the view up, and that is churn outside this task. The label or icon next to that slot probably still says oil, so I need to check the layout and change its text or image to bitcoin there. I am also keeping the `TextUtils.isEmpty` guard. Bitcoin is stored as a string rather than a formatted number. Before the first successful fetch, or after a failed one, it can be empty, and the guard then leaves whatever the view already shows instead of blanking it. The service only calls `saveRates` when usd and eur are both present, and it passes btc through unchecked. So a response without btc probably ends up as an empty value, and the guard covers that case too.

The rest of the work here is following renames made in other files. The API accessor is now `AppHelper.getService()`, which the new rates service already uses, so the subscription setup must call `getService().getSubscriptionToken()` in place of `getApi()`. The preference helpers are now `blockAppRater`, `disableAdAsk` and `markSpecialViewTime`. Their call sites in `collapseView`, `fadeOutAdAsk` and `fadeOutSpecialView` have to follow, and the argument each gets from its view's context stays as it is.

The ad-related classes have new names as well. The ad container inflate listener is now `AdInflateListener`, and it still takes the container, context, url, block id and the three spans. The two fade-out animation listeners are now `AdAskCountdownAnimationListener` and `AdAskOptionAnimationListener`. Their constructor arguments do not change, so only the type names move. On the caller side, `AdAskDisableListener` now calls `fadeOutAdAsk` instead of `animateOptionChange`, so `fadeOutAdAsk` has to stay package-visible and keep its current signature.

What I still need to look up: whatever else calls `getOilRate` or the old preference-helper names. I also need to check that the feed starts the rates service on its first page and listens for `actionExchangeRatesRefresh` to redraw the strip. Otherwise the bitcoin value only appears the next time the view is built.

A test should pin down three things. First, after `saveRates` runs with a non-empty btc string, the third slot shows exactly that string, while the dollar and euro slots keep their `df` formatting. Second, with an empty btc value the slot keeps its earlier text. Third, tapping the disable option in the ad-ask view marks ad-ask disabled through the renamed preference helper and starts the fade-out. The renames themselves are covered by the project compiling.